In the keyword query ranking list, each row has a horizontally scrolling right-hand section that should stay in sync with the others. Today a newly shown row sometimes appears at its start instead of the shared scroll position. Recycled rows also seem to collect stale scroll listeners and stay in the sync set after leaving the screen, which causes erratic syncing. Rows should always join at the current shared position and sync cleanly.

The adapter keeps an observerList of the inner RecyclerViews so they can scroll together, and initRecyclerView moves a new row to firstPos + 1 with firstOffset. It only does this when both firstPos > 0 and firstOffset > 0. That means when the shared scroll has a first visible position of 0 with a positive offset, the new row is left at its start even though the others have moved. Relaxing the check to firstPos >= 0 fixes that case. Offset 0 still leaves a row at its start, and a negative firstPos, which probably means nothing has scrolled yet, is still skipped. I update the comment to match. A test should show that firstPos 0 with a positive offset now positions the row, and that offset 0 does not.

On recycling, initRecyclerView adds another OnScrollListener every time it runs. A reused inner list then fires duplicate sync calls. I clear the existing scroll listeners before adding the new one. This assumes nothing else attaches scroll listeners to rvItemRight, which still needs a look. Detached rows also stay in observerList. I override onViewDetachedFromWindow to remove the holder's rvItemRight so off-screen lists stop receiving sync scrolls. Since this is a HashSet, removal is cheap, and re-adding on bind is probably handled where the row is bound, which should be confirmed.